The methods on CameraCommands have generic names that hide what each command actually does. Examples are setFullParameters, setSwitchStatus, setSettingStatus, sendEvCompensation, setLockStatus and setTrackingMode. A caller cannot tell that one pushes the whole car state, another sets speed mode, another the delay time, another manual zoom. Some names are actively misleading: the time sync calls setTrackingMode, and the zoom slider calls sendEvCompensation. Every command should carry a name that says what it does, and every caller, including the car-control overlay and its class comment, should use those names. Nothing about what gets sent should change.

The car-control overlay over the camera screen has many handlers, for mode, direction, speed, distance, lights, door and others. Each one reads the current values from CarStatusManager, changes its own field (the mode handler also zeroes speed and distance) and hands the full set to CameraCommands.setFullParameters with a BoolResultCallback. Local state is updated only when isSuccess is true. The mode handler is an example: it returns early unless force is set when the mode is unchanged, and it sends zero for speed and distance. The class Javadoc names setFullParameters too. That call is really "set the car's status": mode, online flag, speed, distance, direction, door, light, lock and alarm.

The problem is naming across CameraCommands as a whole, not this file alone. Generic or wrong names make callers hard to read and easy to misuse. sendEvCompensation actually drives manual zoom from the slider in RockerControlDialog. setTrackingMode is used to send the current time. setSwitchStatus sets the speed mode once the car exits. For this overlay the matching name is setCarStatus, because the arguments are exactly the car state that CarStatusManager holds.

I'm choosing a plain rename over adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for each command and keep the misleading ones in circulation. Every call site lives in the project, so renaming everything together is cheap. The argument lists stay exactly as they are. The overlay keeps passing the same values in the same order, for example distance in the distance handler's fourth position. The only edit in the overlay is the method name at each call, plus the class comment so it names setCarStatus. The speed-zeroing logic when carSpeed is 0 and the success-only state updates stay as they are.

Other callers must move in step, or the build breaks. FunctionSetPresenter and CameraStorageTest need setDelayTime. CameraActivity and CameraLinkTest need setAeLock. RockerControlDialog needs setManualZoom. CarStatusManager needs setSpeedMode. SyncDeviceStatusPresenter needs sendTimeToCamera. The log toggle listener needs setLogVideoState, and the Wi-Fi band screen needs changeWiFiBand. Inside CameraCommands the parameter names should follow suit, such as speedMode and delayTime in place of video, and resultCallback in place of resultCallback2. The cached last-sent fields become lastSentXOffset and lastSentYOffset. Any comments that still mention the old names need a look, because a stale reference there would mislead readers.

Behaviour must not shift, so the tests should pin down that the bytes on the wire are unchanged. They should also confirm that each renamed command still updates local state only on a zero result code. The existing round-trip test for AE lock and the factory-reset test that sets the delay time should keep passing under the new names. For this overlay, a check should cover two cases. When setCarStatus reports failure, CarStatusManager keeps its values. When it succeeds, only the one intended field changes.